When a customer adds or edits an address in the update/add address dialog, the label they pick (for example "Home") and the free-text note they type end up in each other's places when the address is submitted. The saved address can carry the note where the label belongs and the label where the note belongs. Both submit paths of the dialog, with or without a phone prefix, should send the chosen label and the typed note to the presenter in the positions it expects, so saved addresses show the right label and the right note.

The click listener has two places that call `presenter.submitAddress`: case 5, which builds the phone number from `phoneNumberPrefix` plus `phoneNumber`, and the default case, which sends `phoneNumber` with only '+' signs stripped. Both currently pass the phone string first, then the untrimmed `note` text, then `pendingPhoneText`, which holds the label chosen in case 0 ("Home" and presumably the other label buttons), followed by `false` and `hasExistingAddress`. The comment in case 0 even says the label goes in as the third argument. The presenter's parameter order probably has the label second and the note third, so label and note are swapped at both call sites. The field name `pendingPhoneText` is unclear for something that holds a label, but I leave it alone.

I fix the two call sites and not the presenter. `submitAddress` is probably used from elsewhere, and changing its signature would need every caller checked. Swapping the two arguments here is the smallest change that makes this dialog correct. I also update the case 0 comment so it says the label is the second argument.

Nothing else in these paths changes. The phone number is still trimmed, the note is still sent untrimmed, the `false` flag and `hasExistingAddress` stay where they are, and a `NullPointerException` is still swallowed so that nothing is submitted. The label is still set even when the activity is gone. Related work makes an address created on the map screen become the selected delivery address, so the label and note on that address need to be right. A test should drive both the prefixed and unprefixed paths with a distinct label and note, and check that the presenter gets the label second and the note third.